Several Robolectric test classes each carry their own copy of the same setup: a fake running task whose top activity is the screen under test. BaseDialog only shows for the top activity, so every test that clicks through a dialog needs this. The copies differ in small ways and drift apart. The tests should share one helper that every class uses, so dialog-driven tests stay consistent and short.

Right now OrdersTest has a private static onTop(T activity). It builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name, passes it to the shadow ActivityManager through setTasks, and returns the activity. GrowUpTest has a class-based version built on a ComponentName. UserTest's deleteRow, ViewsTest and InsuranceTest's submit inline the same few lines. UserTest also keeps a private settle() that waits for the AsyncTask pool to drain and then idles the main looper. I am moving this work into TestSupport next to holdRequests, openOrder and waitFor.

TestSupport needs two onTop overloads. One takes an activity instance and returns it, so callers like ViewsTest can wrap buildActivity(...).get() inline. The other takes a Context and a Class for GrowUpTest, which marks the activity as top before it is built. settle moves as well. In OrdersTest I static-import onTop, delete the private copy, and drop the imports it was the last user of: ActivityManager, Context and Collections. The shared helper has to replace the task list exactly as each copy did, using a single-element list. A test that calls onTop twice then leaves only the newer activity on top. The existing dialog tests should keep passing with no change in behaviour, and that is the check.